The product utility extensions still take the currency symbol from a fixed app constant and log stock events through the old record logger. Both are being retired in favour of the device-level configuration and the shared app logger. Currency text should follow the device's configured symbol. The product-check keyword search and coupon code need a shared Kotlin way to clean a search keyword and to tell whether a coupon's source type belongs to a third-party platform.

Right now `withCurrency` prefixes strings with `AppConstants.CURRENCY_SYMBOL`, so every price label shows one fixed symbol whatever the device is configured for. I am switching it to `DeviceUtil.currencySymbol` from `app.config`. The `record.StockLogger` import goes away too. I alias `app.log.AppLogger` as `StockLogger`, so existing call sites in the file keep compiling without renaming each use. The `AppConstants` import is then unused and can go.

I am also adding top-level helpers here so Kotlin and Java callers share them. `ProductCheckDao` currently builds its LIKE literal with `FormatUtil.escapeSql`. It will call a helper that drops single quotes, double quotes and dollar signs. That helper takes a non-null `String`. The DAO comment says a null or empty keyword adds no clause, but I still need to check that the guard really runs before this call, or a null from Java will throw. The helper does nothing with `%` or `_`, so those still act as wildcards.

For coupons, `FormatUtil` gains `isDouyinSourceType`, which delegates to `CouponHelper.isThirdCouponSourceType` for the 6001..6500 range. `isDouyinCoupon` and `isOuterSourceType` both wrap it, so at present they give the same answer for every input. Tests should cover:
- the stripped output for each of the three characters;
- a currency string built from a configured symbol;
- source types at 6000, 6001, 6500 and 6501.